The ongoing matches screen casts the result of the typed cupboard query for the cached OngoingMatchesModel row to that same type. It does this both when reading the cached list and when reusing the stored row's id before saving. These casts are redundant noise that IDE inspections flag. The code should read cleanly, and loading, overwriting and saving the single cached row should keep working exactly as now.

In OngoingMatchesFragment, the cached list is loaded with cupboard().withDatabase(GlobalApplication.whoWinsDB).query(OngoingMatchesModel.class).get(), and the result is cast to OngoingMatchesModel. The branch that reuses the stored row's _id wraps the same query in a cast before reading _id. Because query is given OngoingMatchesModel.class, get() is probably already typed as OngoingMatchesModel, so both casts are redundant. That is why I can drop them. Keeping them, or pulling the query into a helper, would add nothing here. This is the same small cleanup I'm doing in the prediction fragments: inlining single-use locals like _tvContent and drawableId.

Behaviour shouldn't change. The null check on ongoingMatchesModel stays. The _id branch can still throw if get() returns null, but it did so before, and this cleanup doesn't try to fix that. There's no new logic to test. It's enough that the project compiles without unchecked or cast warnings and that the cached list still appears before the network call returns and is overwritten in place rather than duplicated.